On the send screen, two things leave the user stuck. If a request fails, the pull-to-refresh spinner keeps spinning forever. If the user comes back from the location settings with GPS on but no coordinates yet, they only see a "please wait" toast, and the location never arrives. Both cases should recover without the user doing anything more.

The request callback only handles the success path, where it calls requestGoods and so on. When the request fails, the base onError runs, but nothing tells bgaRefreshLayout to stop, so the refresh header stays up. I'll override onError in that same anonymous callback. It will call super.onError first, so any existing error handling still happens, and then call bgaRefreshLayout.endRefreshing. The other requests in the file probably need the same check, but this is the one I'm fixing now.

In onActivityResult for request code 887, if GPS is on but JxqzApplication.my_lng or my_lat is 0, the code just shows "正在获取位置信息，请稍等". Nothing restarts location. Since the user only just turned GPS on, the client probably isn't running, so coordinates never come. I'll call setLocationOption before the toast so location actually starts again. Whatever receives the location probably then calls requestHeader, and I should confirm that. Tests should check that a failed request ends the refresh, and that returning with GPS on and no cached coordinates starts location.